The town fragment's ad-related UI calls no longer fit the ad manager. It reaches into a field called `adController` on the `CommonAdUmManager` instance to hide the VIP purchase views and to check whether ads are enabled. Other screens are moving to one accessor for the UI and ad-state service. This fragment should do the same so it keeps compiling and behaves like the rest of the app. With ads enabled, the unlock dialogs should hide the same views and show the fixed ad-unlock button as they do today.

In this fragment, three places talk to the ad manager through `CommonAdUmManager.Companion.getInstance().adController`. Two are `hideViews` calls on the purchase dialog bindings. Each covers `townBuyVipRoot`, `townBuyNotVipContainer`, `space1` and `space2`: once in the unlock layout setup and once in the special-town buy dialog's view callback. The third is the `isAdEnable2()` check. When it passes, the check hides `llUnlockController`, shows `townBuyCoinHuawei` and sets its label to "1800". The other screens are switching from direct fields like `umAndUiService`, `viewController` and `adDelegate` to getter calls such as `getUmAndUiService()`. A raw `adController` field probably no longer fits that surface, so this file has to follow.

The fix is a mechanical retarget. Both `hideViews` calls go to `getUmAndUiService().hideViews(...)` with the same view arrays. The ad check becomes `getUmAndUiService().isAdEnabled2()`, which matches the name the other screens use. I am not adding a local helper or caching the service in a field. Every other caller fetches it from the singleton each time, and staying consistent keeps later changes simple. I still need to confirm that `isAdEnabled2()` means the same thing `isAdEnable2()` did. If it does not, the Huawei coin button could appear or vanish in cases where it shouldn't.

Nothing else in the fragment's flow changes. Coin-buy listeners, the logo and lock-title setup, and the branch order stay as they are. A test should check two cases. With ads enabled, the unlock dialog shows `townBuyCoinHuawei` with "1800" and hides the controller row and the four VIP views. With ads disabled, the original layout stays.